Dashboard screens that load their background thumbnail through Volley pass a view ID, R.id.img_progressbar, where a default image drawable is expected. While the thumbnail loads they should instead show the app's background drawable as a proper placeholder.

In DashBoard_Block_Six, when a thumbnail URL is stored, the code calls imageLoader.get with ImageLoader.getImageListener(mNetworkImageView, R.id.img_progressbar, 0), then setImageUrl with the same URL. getImageListener's second argument is a default-image resource that the listener sets on the view before the response arrives. Passing R.id.img_progressbar there is wrong because it is a view ID, not a drawable. It compiles because both are ints, but it does not give a real placeholder image. The fix is to pass R.drawable.bgimage and leave the error image as 0.

The same mistaken call appears in many dashboard activities and in Message_GroupList, so I am changing each one the same way. Where a nearby comment names img_progressbar, I am updating it too. A repo-wide search for R.id.img_progressbar passed to getImageListener should catch any call sites I would otherwise miss. A test should check that the view shows bgimage before the thumbnail response arrives and then shows the fetched image afterward.